The "my needs" screen does not page properly. The request for the user's demands sends no page number or page size, so pull-up cannot fetch the next page. When more items do arrive, the adapter is handed only the newest batch, so earlier items disappear from the list. Load-more also stays switched on once the total loaded reaches a page's worth, even when the last page came back short. Demands should load twenty to a page, and each pull-up should add the next page below the ones already shown. Pull-up should stop once a short page arrives, and a failed page should be fetched again on the next pull-up.

Right now getUserDemand calls CommonHttpRequest for UrlType.API_UserDemands with null keys and values, so the server is never told which page to return. currPage is tracked but never sent. In onCompleted, the parsed batch `list` is presumably merged into userDemandBeans. On first load the adapter is built from userDemandBeans, but on later loads it gets setList(list), so only the latest page shows. The allowPullUp check compares userDemandBeans.size() with Constants.PAGE_SIZE_NUM. Once the running total crosses that threshold, load-more stays on for good, even after a short page.

I'll send Constants.PAGE_COUNT and Constants.PAGE_SIZE as keys, with currPage and PAGE_SIZE_NUM as values. That matches the parameter-array form CommonHttpRequest already takes. The adapter should get userDemandBeans on every load, not only the first. The pull-up decision should look at the size of the page just received: a full page means more may follow, and a shorter one ends paging. I'll update the field's doc comment and the inline comment to say this. Counting the accumulated total can't tell a short last page apart from a full one.

On failure, onCompleted returns early. onLoadMore probably advances currPage before it sends the request, so a failed page would be skipped for good. I'll step currPage back when it is above 1, so the first page never goes to zero. The early return also skips the stopLoadMore calls, which I should check.

A test should seed the user with twenty more demands than they have already. It should wait for exactly twenty rows on open, pull up once, and then expect the adapter count to equal all of that user's demands. It should clear the seeded rows afterwards.